The loyalty event fetcher uses a bare `@RestrictTo` and the short `McDLog.e` call. Neither matches the style of the other ordering and offer classes. Give it an explicit library-group restriction scope and the named error logger, so it lines up with the rest of the SDK and builds against the current logging API.

LoyaltyEventFetcher is marked `@RestrictTo` with no scope argument. That does not say who the class is restricted to. Its `createFetchRequest` logs "Send request for loyalty event" through `McDLog.e` and then builds a FetchRequest from the offer StorageManager, `createRequest()` and `cacheKey`. Sibling classes such as the bonus point fetchers, CartProductUtil and OrderingApiManager are moving to `RestrictTo.Scope.LIBRARY_GROUP` and to the named McDLog methods (`error`, `errorException`). This class needs the same treatment or it falls out of step with the logger API.

I'm keeping it mechanical. The scope becomes LIBRARY_GROUP, the same as its siblings, and the log call switches to `McDLog.error` with the same tag and message. The existing comment says this logs at error level on every fetch. That stays true and is not mine to change here. I still need to check whether any other callers in this class use the short names. A compile, plus checking that the fetch request still uses the same storage manager and cache key, should be enough.